The parameter names in PackageNameHolder, such as `str`, don't say what the value is. `setPackageName` takes a package name and `shareApp` takes the text to share, but neither name says so. Callers and maintainers should be able to tell what each argument means from its name.

Right now `setPackageName(String str)` assigns `str` to the static `packageName` field. `shareApp(Context context, String str)` puts `str` into the SEND intent as `android.intent.extra.TEXT` with type `text/plain`, then opens a chooser titled "Share Via". Both bodies are correct. The only trouble is that `str` tells someone reading the code or hovering over a call nothing about what to pass. I'm renaming them to `name` and `text`. `text` fits because it is exactly what the intent extra carries. `openInPlayStore` already calls its parameter `appId`, so it is left alone. The same pass also covers `FetchCallback`, whose `t` and `str` become `response` and `message`.

Java parameter names are not part of the method signature. Call sites therefore need no changes and behaviour is identical, so no new test is needed. The existing build compiling is what confirms the change.